Users of the TimeFlow application cannot reach the constraints report or the constraints diagram from the module list. These screens need to appear as selectable views, labelled "Constrangeri" and "Diagrama constrangeri", so users can open them like the other reports.

TimeFlowInit builds the list of available screens by adding ModuleView entries, each naming a GUI class by its fully qualified name plus a display label. The constraints screens have no entry, so the application never offers them. The fix is to register two more ModuleView entries, one for ro.ixsanix.timeflow.gui.ConstraintsRaport and one for ro.ixsanix.timeflow.gui.ConstraintsDiagram. I place them after "Raport activitate" so they sit with the other reports, and I follow the same pattern instead of adding any special-case loading.

Because the views are referenced by string, a typo or a missing class probably only fails when the view is opened, not at compile time. I still need to confirm that both classes exist in that package and are built the way the loader expects, probably like the existing report panels. A test should check that the view list contains both class names with their labels, and that each one can be loaded and instantiated.